The ride calibration verdict reports the mount drift using only how far the forward axis has moved. A ride whose up axis has shifted, even past the mount-moved limit, gets a degree figure that understates the drift. When the mount is flagged as moved, the number shown can even sit under the limit the sentence says was passed. The verdict should quote the worst drift across both axes, so the figure matches the check and the rider can trust it.

Right now `buildVerdict` takes `worstForward` and prints it in all three ride messages: the "mount has moved" warning, the tuned summary and the not-enough-rides summary. The caller also has `worstUp` available. Whether the mount counts as consistent probably depends on how far either axis has drifted, but the number in the text only reflects the forward axis. So if the up axis is the one past `MOUNT_MOVED_DEGREES`, the warning says "past the N degree limit" next to a figure below N. The stable messages can also understate the worst drift.

The smallest fix is at the call site: pass `maxOf(worstUp, worstForward)` and rename the parameter to `worstDegrees`, because the value is no longer forward-only and the old name would mislead. Every use in the template strings has to be renamed as well. I could pass both values and name the axis in the text. That would change the wording and need more branches, and the phrase "from the pooled axes" already covers both axes, so one worst figure fits the message. I still need to confirm that `consistent` is actually computed from both axes the same way. If it uses a different rule, the max might still not line up with it.

For edge cases, with zero rides the degree value is never printed, so it makes no difference there. If both worsts are equal, `maxOf` gives that same value. A test should build rides where only the up axis drifts past the limit and check two things: the verdict takes the moved branch, and it prints the up-axis degrees rather than the smaller forward figure.